System-patch handling today lives in a separate engineered-system model package. It depends on an external generated bundle_xml model and its own patch SDK exception. Only the engineered-system form of bundle.xml is understood. Bring this logic into opatchauto's own patch analyzer so that several bundle.xml forms can be recognised and modelled through one place.

HashComputeFunction sits in oracle.osysmodel.engineeredsystem. It imports SystemPatchBundleXML from model.bundle_xml and PatchPackageException from oracle.osysmodel.patchsdk. The validator that uses it, EngineeredSystemPatchValidatorAndGenerator, is being reworked into EngSystemPatchGenerator under oracle.opatchauto.core.patchanalyzer.systempatch.engsystempatch. It becomes one implementation of a shared generator interface, next to a bundle-form generator. The bundle model is now opatchauto's own SystemPatchBundleXML, with the fvalue as a plain string. So the hash functions have to live in the same new package and take the new types. Otherwise the registry in hashFunctions would not compile against them.

For this class the work is mechanical. I change the package declaration and swap the two imports for oracle.opatchauto.core.patchanalyzer.PatchPackageException and systempatch.SystemPatchBundleXML. Any use of the old bundle model's accessors in the hash bodies still needs a look against the new class. A test should pin down that generate with verify set accepts a bundle whose fvalue matches the hash computed over its sub-patch files and rejects one that does not.